This class does not build against the libraries the project depends on. Its percent-encoding and decoding helpers, its query-string builder, the shape parsing for animations, and several of the interfaces it claims to implement use type and method names that those libraries do not provide. These libraries are okio, Kotlin ranges, Glide, Gson, Lottie, Firebase components and OkHttp. The class should compile and meet each interface's real contract, with no change to how it behaves. That matters because URL encoding, image loading and animation parsing all go through this one class.

Today the URL helpers build their output in an okio.Buffer through calls that okio does not have: writeRange, writeString, writeCodePoint, isExhausted and readString. The hex lookups go through HexTables and EmptyBytes. The real okio calls are writeUtf8(String, int, int), writeUtf8, writeUtf8CodePoint, exhausted and readUtf8. Hex-digit parsing is parseHexDigit in okhttp3.internal.Util. I have to be careful with the range write: writeRange takes (beginIndex, i, str), but writeUtf8 takes the string first and then the begin and end indices. Keeping the old argument order would not compile. When beginIndex equals i, the call should write nothing, which is correct for a first character that needs escaping. For the hex table I will inline "0123456789ABCDEF".charAt(...) rather than add a new constant. Uppercase digits match the literal "%2B" already used for '+'. The char widens to int for writeByte, and masking with 255 before shifting still keeps the high nibble between 0 and 15.

appendQueryString reads progression.first, last and step as fields. From Java, a Kotlin IntProgression exposes these only through getFirst, getLast and getStep. The empty-progression check and the loop stay the same. In the GIF path, the chain of single-letter field accesses on GifDrawable cannot be reached. getBuffer() is the accessor that returns the backing ByteBuffer before asReadOnlyBuffer is called. That method probably needs a check wherever GifDrawable is defined.

The shape parser builds ShapePath and CurveSegment and adds points with PointMath.add. Lottie's names are ShapeData, CubicCurveData and MiscUtils.addPoints, and the constructor arguments line up: initial point, closed flag, curve list, and then cp1, cp2 and vertex. The logic stays the same. An empty vertex list still gives an open path at the origin with no curves. A closed path still adds one more curve from the last vertex back to the first, using the last out-tangent and the first in-tangent. OBJECT_TYPE becomes ScaleXYParser.INSTANCE rather than a fresh DefaultHandler, probably because that is the parser the object kind should use.

For the interface list, I will switch ObjectFactory, Transformer and FileCache to Gson's ObjectConstructor, Glide's ResourceTranscoder and DiskCache. Then the method signatures follow those contracts: dataClass instead of getDataClass, build(MultiModelLoaderFactory) instead of g(LoaderProvider), put(Key, DiskCache.Writer), and map(ComponentContainer) for the Firebase registrar lambda. DiskCache also requires delete(Key) and clear(), and ModelLoaderFactory requires teardown(). The existing put has an empty switch, so empty bodies for these new methods fit. This class does not hold a real cache. I considered making the class abstract or splitting it up instead, but each kind shares method bodies and the static instances are built directly, so empty overrides are the smallest change that compiles.

Some things still need a look. The renames items to getAds and getDownloadId to getCallToActionId assume the AdBundle and InterstitialListener interfaces are renamed the same way in their own files. ObjectConstructor requires construct(), and ResourceTranscoder requires transcode(Resource, Options). I need to confirm that existing methods match those signatures, probably the one that returns gifDrawableResource for kind 9. Callers of the old names elsewhere will also need updating.

Tests should pin down the encoding behaviour across the API switch:
- A space encodes to %20, and a multibyte or surrogate-pair character becomes one %XX per UTF-8 byte, in uppercase.
- '+' with plusIsSpace becomes %2B, or stays literal when already encoded.
- Decoding "%41" gives "A", while "%4G" and a trailing "%4" stay literal.
- isEncodedTripletAt returns false when index + 2 reaches the limit.
- appendQueryString on an empty list appends nothing.
- Shape parsing yields count minus one curves for an open path, count curves for a closed path, and none for an empty vertex list.